The Retrofit service interfaces in the app declare every endpoint as returning a nullable call of a nullable body, for example Call<InfoResponse?>? or Call<List<FeatureResponse?>?>?. Because of this, every caller must write `?.` or `!!` before it can enqueue or execute a request. It must also deal with nullable elements inside the lists and maps it gets back, even though Retrofit never returns a null Call. The interfaces should state what they really produce: a non-null Call with a non-null type argument. Callers can then use them without defensive null handling. This matters for readability and for catching real nullability mistakes.

The interface is a Retrofit service with annotated methods for the info, head, langs, alert, autocomplete, budget, languages, auth, learn and subscribe endpoints. Each one is declared as returning a nullable Call whose type argument is also nullable. For collections the nesting goes further: alert gives back ArrayList<AlertResponse?>?, getFeatures gives back List<FeatureResponse?>?, and info gives back HashMap<String?, String?>?. That is how a platform-typed Java signature looks when it is carried into Kotlin unchanged. It does not describe the real contract. Retrofit's proxy always hands back a Call instance, so the outer `?` is noise that forces `?.enqueue` or `!!` at every call site.

The type argument is a less clear case. In Retrofit, a null body shows up on Response.body(), which is already nullable in Kotlin, not through the Call's generic parameter. So declaring Call<InfoResponse> loses no information about a missing body; callers still have to check body(). Removing the inner `?` and the element-level `?` in lists and maps makes callbacks typed as Callback<InfoResponse> instead of Callback<InfoResponse?>. The bodies then read as lists of real objects. For the Unit endpoints such as addLanguages and subscribe, Call<Unit> is the natural form.

I'm keeping every parameter type as it is in this interface. The @Body personalData stays PersonalData?, the @Field strings stay String?, and the @Query language stays nullable. Retrofit gives null query and field values meaning: it leaves them out. Tightening those would change behaviour or break callers that pass null on purpose. The token header parameters are already non-null String, so nothing changes there. The annotations, paths and headers also stay as they are.

The same cleanup belongs in the sibling service interfaces so the codebase is consistent: BackendLead, BackendProfile, BackendStructure, BackendNotifications and whatever others declare calls the same way. In those, the HashMap<String?, Any?>? body parameters on the PATCH methods can become HashMap<String, Any>, because callers build those maps themselves. In BackendInfo I leave the parameters alone.

The knock-on work is in callers. Every place that currently writes `backend.info(token)?.enqueue(...)` or `!!.execute()` compiles either way, but the safe-call becomes a warning and should be simplified. More importantly, anonymous Callback<T?> implementations, and Kotlin callbacks typed against the nullable arguments, will no longer match and have to be retyped to the non-null argument. Code that filters nulls out of returned lists, such as filterNotNull on alert or feature results, is probably redundant afterwards, though it still compiles. Code that passes these lists on to adapters expecting List<X?> needs a look, because the element type narrows. I'll go through each compile error rather than guess which sites are affected.

There is one edge case at runtime. Gson can still put a JSON null into a list element or map value even when Kotlin declares the element non-null, since the reflection-based deserializer does not enforce Kotlin nullability. The declared types now claim more than the converter guarantees. I'd keep that in mind for the alert and info map endpoints, where the server might send nulls. A test should pin down that the interfaces still build through Retrofit.create and that a mocked response deserializes into the non-null types. Ideally it also covers an alert payload with a null entry, so we know whether that case needs handling at the call site.